The settings screen hard-codes full endpoint URLs for changing the password and updating notification settings. Elsewhere in the app, calls hit different hosts and path prefixes for the same backend. Endpoint addresses should be defined in one shared place so the base host can change in one spot and every screen talks to the same backend consistently.

Right now SettingsActivity builds its password change and settings update requests by passing literal URL strings straight into API_Call.post_json_with_token. Across the app these literals disagree. Some point at one host with an /api/ prefix and others at a different host with /app/ or /service/, even for the same operation, like my_classified or get_genre. The cause is simply scattered string literals. So I'm replacing them with references to a shared constants holder in com.brilevik.Constant. Here that means CHANGE_PASSWORD_API and NOTIFICATION_STATUS_CHANGE, and I'm applying the same treatment in the adapters, fragments and activities that make similar calls.

The request bodies, callbacks and API_Call usage stay as they are. Only the URL argument changes. I still need to check that each constant resolves to the path the server expects. In particular, NOTIFICATION_STATUS_CHANGE has to map to the update_settings endpoint even though its name differs. A quick check should confirm that both settings calls hit the expected URLs built from the shared base.